The record sync code no longer builds against the project's current helpers and libraries. It still calls the older Room cursor and query utility classes, the old app helper and navigator objects for logging, event posting, number formatting and request execution, a getter-style preferences accessor, and the old name of the record API on the client. The syncer should build and behave exactly as it does today. Its API client, DAO and session should also be reachable from Java code, and a download task needs a shared flag on the syncer to show when it is paging records down.

Today `syncRecords` reads pending deletions from the "deleteRecord" preference and splits them on colons into ids, so ":12:15" gives [12, 15]. It sends them first and clears the preference only when the server accepts them. It then pages unbound records ten at a time with a hand-written query, posts a `RecordRange` and a progress notification for each one, and uploads the metadata and the optional track file. On failure it marks the row with userId zero and posts a `RecordEvent`. At the end it posts an `Offset2` with the totals. None of this logic needs to change. What breaks is every call into `CursorUtil`, `DBUtil`, `AppHelper`, `Navigator`, `AppPrefs.getPreferences()` and `ApiClient.record`.

The Room utilities are probably exposed now as top-level functions in `androidx.room.util` rather than through the static holder classes, so I import `getColumnIndexOrThrow` and `query` directly. `query` cannot come in under its own name here, because the batch loop already declares a local `val query` holding the `RoomSQLiteQuery`. An unqualified `query(dao.db, query, false, null)` would resolve to that local value and fail. I considered renaming the local, but aliasing the import as `dbQuery` is smaller, and it matches the convention the record-list query code and the new `RecordDaoImpl` already use. The column lookups keep the same names, so a column missing from the record table still throws as before.

The app helpers split the same way. Logging and event posting become the top-level `logInfo` and `postEvent` in `app.util`. Request execution and number formatting move onto `CommonUtils` as `executeForCode` and `formatNumber`. I am assuming `executeForCode` returns the same `success`/`message` shape that `executeCode` did, because the branching depends on it; I still need to check that. `AppPrefs.preferences` replaces the getter, so the "isPost" default of true and the removal of "deleteRecord" stay as they are. `ApiClient.recordApi` replaces `ApiClient.record`.

The second need is Java access. As private `val`s on an `object`, `recordApi`, `recordDao` and `session` cannot be reached from Java at all. Making them public with `@JvmField` exposes them as plain static fields, with no `INSTANCE` getter calls. The download task also needs its own in-progress marker. I don't want it to reuse `syncing`, because `syncRecords` uses that flag to return false at once while an upload is running, and a download should not block an upload. So I add a separate boolean with `@JvmField`. `syncing` stays a normal property, so existing Kotlin callers are untouched.

Other code has to move with this. The record-list query object gets the same Room import migration and should fetch its DAO through `AppDatabase.instance.recordDao()`. Any other callers of `AppHelper`, `Navigator`, `getPreferences()` or `ApiClient.record` still need a look. The cast to `RecordDaoImpl` for its `db` field still depends on the DAO really being that class, which the new `RecordDaoImpl` provides with a public `db`.

A test should pin down the behaviour that must survive. Deletion ids parse from ":12:15" to [12, 15], and blank or ":" yields none. "deleteRecord" is cleared only on a successful delete. A failed upload marks userId zero and posts a `RecordEvent`. Progress indexes run from 1 up to the total, and `Offset2` is posted even when nothing was uploaded. A Java-side compile check on the exposed fields would cover the interop.